The structure lofting measure screen talks to a total station like the other lofting, pipe-jacking and machine-management screens, but each screen sets up that station plumbing by itself. It should share the same station-level behaviour as its siblings.

Today LoftStructureMeasureActivity extends the generic BaseMvpActivity with its LoftStructureMeasurePresenter. The class comment says it shows theory, actual and difference values, the offset guide and the point chart, and routes device returns. The device handling is what it shares with the line, bridge, tunnel, outline, point and top-pipe screens, and MachineManageActivity. Keeping that in each screen lets them drift apart. I'll give these station screens a common intermediate base between BaseMvpActivity and the concrete activities, and move this activity onto it along with the others.

Only the import and the superclass change here. The generic presenter type and the contract View stay as they are. I still need to check whether the new base declares abstract methods or overrides lifecycle hooks, because either could collide with what this activity already does for device returns. A test should confirm the screen still opens, binds its views, and receives station measurement results as before.